The date picker's map of worked hours to minutes comes out wrong in two cases. An interval that starts and ends within the same hour (say 10:05 to 10:30) is shown as running to the end of that hour. When two worked intervals touch the same hour, the later one replaces the earlier one's minutes for that hour. Each hour should cover every minute any interval uses in it, so the picker shows the real worked time.

Right now, for each worked time pair, the code writes `workingHoursMap[endHour] = 0..endMinutes step 5` (only when `endMinutes != 0`), then writes `workingHoursMap[startHour] = startMinutes until 60 step 5`, then fills whole hours in between. Because these are plain assignments, the start-hour write overwrites the end-hour entry when `startHour == endHour`, giving start-to-60 instead of start-to-end. The assignments also overwrite whatever an earlier interval, probably from the same surrounding loop over pairs, left in that hour. I'll handle the same-hour case on its own as `startMinutes..endMinutes step 5`. In the cross-hour case I'll keep the end-on-the-hour rule, so an interval ending at 18:00 still stops at the 17 hour.

For the overwrite problem, I'll route every write, including the full middle hours, through a small private `putMerged` helper on the mutable map. Each hour holds a single `IntProgression`, which can't express gaps. So the helper widens the entry to run from the earliest first minute to the latest last minute, in steps of 5. That can fill a gap between two intervals inside one hour, and I accept that rather than changing the map's value type. Empty ranges are skipped, and an empty existing entry is treated as absent. Tests should pin down a same-hour interval, two intervals sharing a boundary hour being merged, and an interval ending exactly on the hour adding no entry for that hour.